The project does not compile. Every view lookup in the bottom sheet for an item's settings, and in the various adapters, info windows and bottom sheets, refers to view IDs through `R.ViewIds`. Android's generated resource class does not provide that. It exposes layout IDs under `R.id`, so these references fail to resolve. The lookups need to point at the standard generated IDs so the app builds again and the settings sheet's delete, edit, Google Maps, Waze, send and detail entries bind to their views.

In `PublicItemSettingBottomSheetFragment.onCreateView`, the fragment inflates `R.layout.bottom_sheet_item_setting` and then calls `findViewById` for each of its layouts, icons and text views. It goes through `R.ViewIds.*`, for example `R.ViewIds.tvdeladdressbottomsheet` and `R.ViewIds.deleteitem`. Android's resource compiler puts `android:id` values into the nested class `R.id`. The name `ViewIds` is unclear, and the build probably does not generate it, so none of these lookups compile. The same qualifier appears in many other classes: `DefaultPrivatePictureAdapter`, `CustomInfoWindow`, `PlaceDetailBottomSheet`, `ParentBottomSheet`, `CategoryAdapter`, `CategorySpinnerAdapter`, `UserActivityAdapter` and others.

The fix is to switch the qualifier to `R.id` everywhere and keep each identifier name unchanged. I could instead add a custom `ViewIds` holder class or alias, but that would fight the generated code and would have to track every layout ID by hand. Using `R.id` matches how the layouts are resolved. I am only changing the qualifier, so the ID names have to match what the XML layouts declare. That still needs a check across the layout files, especially spellings like `tvediteaddressbottomsheet`, `titleAddressAcitivy` and `CategoryRootViewGroup`, where an odd spelling is easy to "correct" by mistake.

Everything else in `onCreateView` stays as it is, including the `RetrofitApiClient` and `ApiService` setup that the delete path depends on. More files than the ones I have listed likely use `R.ViewIds`, so I will search the whole project for it. A clean build is the main check. Beyond that, a simple instrumented test could inflate the settings bottom sheet and assert that each looked-up view is non-null.